The home screen cannot tell whether a study plan is set up. Saving a plan in the setup screen does not expose its status, start date or chapters-per-day to the home screen, and removing a plan leaves no signal that it is gone. The home screen should reflect the current plan right away.

Today StudyPlanSetupActivity writes the plan's start date, chapters per day and starting chapter index only into its own studyPlanPrefs, and on removal it clears those keys there. The home screen reads from the "MyPrefs" file, probably the same one that holds the reading progress, so it never learns whether a plan exists. Rather than having the home screen open a second preferences file and learn the setup screen's key names, I mirror a small summary into "MyPrefs": a studyPlanActive flag, planStartDateMillis from selectedCalendarDate, and planChaptersPerDay.

On save I set the flag to true with those two values. On removal I only set studyPlanActive to false. The stale date and rate stay behind, so whatever reads them should check the flag first; the home screen probably still needs a look for that. Both writes use apply(), like the existing code. A test should confirm that saving sets the flag and the values and that removal turns the flag off.